Calling the static launcher on the shipping address list screen (WaWaAddressOrderActivity.intent) opens a different screen, the ShangjiActivity screen, instead of the address list. Anyone who uses it to pick a delivery address ends up in the wrong place. The launcher should open the address list itself.

The static `intent(Context)` helper in `WaWaAddressOrderActivity` builds its Intent with `ShangjiActivity.class`. So every caller that expects the address list gets the `ShangjiActivity` screen. This looks like a copy-paste slip from that activity's own launcher. The fix is to target `WaWaAddressOrderActivity.class` in the Intent. Once that is done, the `ShangjiActivity` import in this file is unused, so I drop it. I considered changing the callers to build their own Intents instead, but that would spread the same knowledge across several places. The helper exists so callers don't need to know the class, and correcting it fixes every caller at once.

The test should add an address and call `WaWaAddressOrderActivity.intent` from the top activity. It should wait until `WaWaAddressOrderActivity` is running and check that the saved address line appears in the list. That pins down both that the correct screen opens and that it shows the stored data.